The shared base layer was reworked. The presenter type is no longer generic, the fragment base exposes the presenter as a property instead of a getter, and the keyboard watcher's listener interface now has a different name. The register fragment still uses the old forms, so the account module no longer builds.

It should compile against the new base API and behave exactly as before. That covers sending the verification code, registering, and binding the baby record, with each request still tied to the view's lifecycle. Nothing user-visible should change.

RegisterFragment extends BaseSwipeBackFragment and implements KeyboardWatcher.OnKeyboardListener and RegisterView. It gets its presenter in three places with getPresenter() cast to RegisterPresenter: the register call, the sendVerificationCode call, and bindWelvaLix. Each then reaches the model as RegisterApi and binds the stream to ON_DESTROY. createPresenter declares a return type of Presenter<*>. The base types changed under it. Presenter lost its type parameter, the getter became a Kotlin property, and the listener interface was renamed to Listener. Every one of these sites is now a compile error.

The sibling fragments show the pattern to follow. BaseLoginFragment and UpgradePaymentFragment already return a plain Presenter. PaymentFragment reads presenter and casts it. ResetPasswordFragment dropped its type argument on BaseSwipeBackFragment and casts presenter to ResetPasswordPresenter. I could look for a way to keep a typed accessor, but the base class is no longer generic, so the cast is the only consistent option. So I switch the supertype to KeyboardWatcher.Listener, return Presenter from createPresenter, and read the presenter property cast to RegisterPresenter at all three call sites.

The cast is safe only because createPresenter still returns a RegisterPresenter(this). If that ever changes, these sites fail at runtime, not at compile time.

The rename may not be a pure rename. I still need to check that the callback methods this fragment overrides match the members of the new Listener in name and signature. I also need to check where the fragment registers and removes itself through the networkListener watcher, since the comment says that happens in initData and onDestroyView. The bindUntilEvent(ON_DESTROY) chains and the observers are left alone.

Other callers of the old API need the same treatment: fragments calling App.setEnvTag now assign App.envTag. Any remaining getPresenter() or Presenter<*> use elsewhere still needs a search.

A test should confirm the module compiles and that createPresenter yields a RegisterPresenter. It should also confirm that each of the three actions still reaches the matching RegisterApi method with the same arguments: register with phone, password, nickname and code; sendVerificationCode with the phone and 1; bindWelvaLix with the vo. Finally, the keyboard callbacks should still fire once the fragment is registered.